The login screen's column layout takes its vertical and horizontal alignment values, and the start alignment passed to the painter, from a general holder called `Arrangements3`. That name says nothing about its purpose and ties the login screen to shared layout constants. The login screen should take these values from a source that clearly belongs to its own layout, without changing how the screen looks or behaves.

Today `LoginContent` reads `Arrangements3.Bottom` and `Arrangements3.Center` into `columnVertical1` and `columnHorizontal1`. It also passes `Arrangements3.ALIGN_START` to `PainterFactory.rememberPainter` along with `ScrollDefaults.defaultState`. The name `Arrangements3` is unclear, and a reader of the login code cannot tell that these values define the login column. I will point all three references at a login-specific holder, `LoginColumnAlignments`, that exposes the same `Bottom`, `Center` and `ALIGN_START` members. Keeping the member names means only the qualifier changes at each use site. The surrounding logic stays as it is: the null checks via `getClass()`, the composite key hash, and the `fillFraction` modifier.

The new holder has to exist. Its members must have the same types (`Alignment.Horizontal` for `Bottom` and `Center`) and the same values as before, so rendering does not shift. I also need to check whether other screens still use `Arrangements3`, so I know whether it stays or goes. A test or screenshot comparison should confirm that the login column still lays out bottom and center, with the painter starting at the same alignment as before.